Each Robolectric test in the app's suite has to reset state by hand before it runs: the BLE link, the Room database, RxBus subscriptions, and sometimes the simulated watch's data file. Some tests do this and some do not. The watch-service test keeps its own copy of the looper-and-clock polling loop, and other tests clean up in @After or in finally blocks. The result is fragile. One forgotten reset lets a test see what an earlier test left behind. Every test should start from a fresh install with the watch restored to its data file, with no per-test cleanup code.

Right now the BLE notify service test resets state itself in its @Before. It enables the adapter, calls BleManager.getInstance().disconnectAllDevice(), clears the simulated watch's records, calls clearAllTables() on NorlaRoDB, and then signs in through AppDriver. It also has a private static runUntil. That method idles the main looper in 50 ms steps, sleeps 50 ms so the timers and the local server can run, stops after at most 400 rounds, and fails with "timed out". AppDriver already has a public static runUntil, since other tests call AppDriver.runUntil, so this private copy duplicates it.

The root cause is that Robolectric gives each test a new Application, while singletons outlive it: SPUtils preferences, the Room database instance, BleManager connections, RxBus subscriptions, and ARouter's stored context. AppDriver's constructor already handles some of this, but only when a test happens to create a driver, and it does not clear the database or put the watch back as its data file has it. So each test class added its own partial reset. BindWatchTest disconnects devices, HealthRecordQueryTest clears tables, PhoneServicesTest unregisters the app from RxBus and reloads the watch file in a finally block.

I'm moving all of that into a single fresh-install step in AppDriver. The constructor runs it only when the current application differs from lastApp, which means once per test, on that test's first driver. I prefer this to a JUnit rule or a shared base class. Several tests already go through AppDriver for sign-in, and keying on a new Application matches exactly when Robolectric starts a new test. The step needs to clear SPUtils, close the screens still open and the watch link, disconnect BLE, unregister the old app from RxBus, clear NorlaRoDB, reload the simulated watch from its data file, and repoint ARouter's mContext. AppDriver will probably also reset things like ActivityStack, PublicVar, CallService and the Rx schedulers, but I still need to check what each of those holds.

In this test I add an `app` field initialised with new AppDriver(). Field initialisers run before @Before, so the fresh install happens before signIn. Then I remove the disconnect and clearAllTables calls. I keep SimulatedWatch.watch().clearRecords() because it is specific to this test: it wants the queued-for-sync records empty, not just the file reloaded. All polling goes through AppDriver.runUntil, so start() no longer throws InterruptedException. That only holds if AppDriver.runUntil doesn't declare it, so I need to check its signature. The asserts still use assertEquals, and the imports for shadowOf, Looper, Duration, BooleanSupplier and assertTrue become unused.

One edge case: tests that only need a Context, such as ResourceIdsTest and HealthRecordQueryTest, should also build a driver so they get the reset. They take the context from new AppDriver().app instead of RuntimeEnvironment. Another: PhoneServicesTest's reset-watch test changes the watch's state, and today it relies on a finally block to reload the file. With the reload in the fresh-install step, the next test starts from the file anyway, so the finally block can go. The same applies to its RxBus unregister in @After. A further subtlety is that the fresh install must run before sign-in, not after, because sign-in writes the token and user info to SPUtils.

For verification, the existing tests are the check. The bind test must still see the watch bound to this user's userId. The sync test must still find exactly two uploaded sport records and two sleep records, plus the expected heart-rate and temperature counts. Stale rows from an earlier test would break those counts, so they confirm the database is really cleared. I should also run the suite in different orders, or at least run it in full, to make sure no test depends on what another one left behind.